The shared test base class carries a polling helper that busy-waits on a StateFlow, sleeping and idling the Robolectric main looper for up to ten seconds. It is slow, can flake, and hides timing problems. Tests should stop depending on it, and the base class should no longer offer it.

Today TimetableServerTest provides awaitState. It reads a StateFlow's value and does an unchecked cast to T. It checks a predicate, and if that fails it sleeps 20 ms and idles the main looper via Shadows.shadowOf. It repeats this until ten seconds have passed, then throws an AssertionError with the last value. Because of the unchecked cast, a wrong type argument only shows up as a failure at runtime. The wall-clock sleeping also makes a test's duration depend on the machine, and a slow run can time out for no real reason.

I am deleting the helper outright rather than tightening its timeout or fixing the cast. Keeping it would invite new callers. Before removing it, I need to search the test sources for any remaining awaitState callers and move them to deterministic waiting, probably by idling the looper directly or collecting the flow in a test coroutine. The inject helper and the rest of the class stay as they are. No new test is needed. The existing suites should still compile and pass without the helper.